The preference reader and writer classes in app.prefs, StringReader among them, extend and implement types with unclear names (l_2, q_2) and expose their call as e(...). Other code cannot use them as ordinary Kotlin three-argument functions. They should be plain Kotlin functions invoked the standard way, so they stay readable and interoperable.

StringReader is a singleton that extends l_2<String> and implements q_2<SharedPreferences, String, String, String>. Its single method e(reader, key, defaultValue) returns reader.getString(key, defaultValue). The arity and argument order match Kotlin's three-argument function type, and the base class plays the role of Kotlin's Lambda. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename e to invoke. The body stays as it is. I could keep q_2 and add an adapter, but that only adds a layer around the unclear type.

The same rename applies to every sibling reader and writer. The writers also return Unit.INSTANCE in place of m_2.a. Their numeric narrowing and Boolean unboxing stay unchanged. Callers that still call e(...) or pass these where q_2 is expected probably need to change too, and that needs a look. A test should check that StringReader.INSTANCE.invoke returns the stored string, or the default when the key is absent.